When loading bonus data fails, whether on refresh or when loading the next page, the list can end up in an inconsistent state. A later retry may skip a page or show an emptied list. After a failed load, the page position and displayed items should stay as they were before the attempt.

In loadBonusData, the coroutine probably changes mPageNo and possibly mDisplayList before calling fetchGetBonusDetail. For a load-more request that likely means advancing the page. For a fresh load it likely means resetting the page and list. When the fetch fails, the getOrConsume callback posts mDisplayList so observers can stop their loading state. By then, though, the page counter has already moved and the list may already be reset. So the next retry asks for the wrong page, or the user sees the old items disappear even though nothing new arrived.

I will capture mPageNo and mDisplayList at the top of the launch block. In the failure callback I will restore both before posting. That way observers get back exactly what they had, and a retry requests the same page again. Undoing the change there is simpler than moving each mutation after a successful fetch, because the request itself is built from mPageNo. The early exit when every page is already loaded runs before any fetch, so it does not need this handling. I still need to check whether a failure of the separate bonusData deferred needs the same treatment.

A test should check two things. First, after a failed load-more, the next successful call fetches the same page number that failed. Second, a failed refresh posts the previous list unchanged.